MainActivity builds every intent extras Bundle through the project's own BundleUtils helper. That helper duplicates what AndroidX core already provides, and at one call site it needs an explicit `Pair<String?, Any?>` type just to compile. The aim is for MainActivity to rely on the standard AndroidX way of building bundles, in line with the other screens that are dropping the same helper. No behaviour should change: ProfileActivity, EntryActivity, ListProductActivity and ActivateActivity must receive the same keys and values as today, and the departure-type redirect to the profile screen must keep working.

Right now MainActivity goes through BundleUtils.of in six places. The departure-type redirect to ProfileActivity puts in "departureType". The relaunch to EntryActivity makes two separate bundles, one for "need_relaunch" and one for "navigate_to_listing". Both product-listing launches put in "productNo" as a Long. openActivateScreen puts in "isKyc". The departure-type call site spells out `kotlin.Pair<String?, Any?>`, probably because BundleUtils.of has a signature that Kotlin can't infer cleanly. Other classes are already switching to AndroidX for the same job: the photo crop editor uses bundleOf, and the filter click listener uses BundleKt.bundleOf. MainActivity is the one still tied to the helper.

I'll import androidx.core.os.bundleOf and call it at each of these sites, then remove the unnamed.BundleUtils import. bundleOf takes `Pair<String, Any?>`, so the explicit type arguments on the departure-type pair can go and a plain `kotlin.Pair("departureType", tab)` infers correctly. I'm keeping the fully qualified `kotlin.Pair` instead of `to`. That keeps the change mechanical, and the qualification probably exists because some other Pair is in scope in this file. The EntryActivity intent keeps its two putExtras calls rather than being merged into one bundle. That way the behaviour is obviously the same, and merging would gain nothing.

The edge cases are about value types. bundleOf picks the Bundle putter from the runtime type: Long for productNo, Boolean for isKyc and the relaunch flags. The receiving activities presumably read them with the matching getters, so that still needs a check. `tab` is a DepartureType. bundleOf handles enums as Serializable, so I still need to confirm that ProfileActivity reads it back the same way BundleUtils wrote it. If BundleUtils used some other encoding, such as a name string, the receiver would break. Once nothing in the project refers to BundleUtils any more, it can probably be deleted, but other callers need checking first.

A useful test would launch each of these flows, capture the intent, and assert the extras. It should check the key names, that productNo is a Long, and that departureType comes back as a DepartureType.